In the persona-test results content, the constructor parameter that carries the text of the chosen answers is called `selectedState`. That name says nothing about what the state holds, and it sits right beside the `selected` index list, so the two are easy to confuse. Rename it so it clearly reads as the answers' text, with behaviour unchanged.

`ResultsAnimatedContent` takes `selected`, an ArrayList<Int> of chosen indices, and a `MutableState<String>` named `selectedState`. The only visible use of that state is as an argument to `ListSetterAction(selected, q, i, selectedState, counter)` in the option row's click handler. Judging from the type, `ListSetterAction` probably writes a text form of the answers into it. The name `selectedState` suggests a flag or a copy of `selected`, which it is not. I am renaming it `answersText`. Because it is a private constructor property, only the declaration and that single call site in this file use the property, though the parameter name is still visible to callers that pass it by name.

This is part of a wider naming cleanup. Other files rename the `repository` scope to `scope`, and `pageIndex` and `loading` to `score` and `finished`. I keep it a pure rename rather than changing types or reshaping `ListSetterAction`. Callers that pass the argument by position compile unchanged. Any caller that uses the named argument `selectedState` still needs a check. The behaviour must stay the same, so a UI test that taps an option and checks the answers text and counter would be the right guard.